Paged lists across the mall app each hard-code their own page size of 20 in the load call. Every screen should request pages with the same shared size, so that the size is defined once and changing it later does not mean hunting through every list.

Right now the treasure-hunt people screen builds its request as loadMyTicketPage(page, 20, prizeActivityId, isShowPageLoading). It resets page to 1 only when isRefresh is explicitly true, and load-more keeps the stored page. The same literal 20 sits in many other paged screens: the bill, buy and exploration-record lists, the notices, goods-history and category lists, the earning log, the CP list, knowledge favourites and score options. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to put a single PAGE_SIZE in the existing Keys constants object and import it wherever a page is loaded, rather than giving each ViewModel a default argument. The call sites already pass the size explicitly, so a shared constant keeps each call readable. The value stays 20, so requests and paging behaviour do not change. Comments that say "20 per page" will probably need rewording. The remaining call sites also still need a look. A test only needs to check that PAGE_SIZE is 20 and that requests carry it.